The SDK facade has no way to cash out a completed local red-packet task, because withdrawal only takes a luck-draw reward. It also has no way to list a user's past withdrawals. Game code needs both through the facade so players can withdraw task rewards and see their withdrawal history.

XSBusiSdk is a thin static facade. Each public method fetches a service with ServiceManager.getService and forwards to it. For withdrawals, withdraw(LuckDrawReward, WithdrawCallback) exists, delegating to WithdrawServiceV4, alongside getNewWithdrawConfig. The LocalRedTask type is already imported, but nothing here lets a task be withdrawn. There is also no entry point for withdrawal records.

I'll keep the pattern. I'll add a withdraw overload that takes a LocalRedTask and the same WithdrawCallback, and a getWithdrawRecord(int maxId, WithdrawRecordCallback) that does paging by maxId. Both forward to WithdrawServiceV4, so that service probably needs matching methods, and WithdrawRecordCallback needs to exist in the bridge package. Overloading withdraw is fine because the argument types differ. Tests should cover the flow through the facade. After a successful withdraw, getWithdrawRecord(0) should return the new record with the right amount and status, and a later page should come back empty.